When a user reports a comment's publisher, the report page opens with a bad or cut-off publisher name whenever the nickname contains characters like spaces, "&", "#", "=" or non-ASCII text. The nickname should reach the report page exactly as shown in the app.

In ReportPlayLetCommentDialog, the click handler on reportPublisherText builds the report URL by joining the base from H5UrlProvider.getUrl("app_h5_report_publisher") with query parameters. The itemName value is playLetComment.nickName inserted raw. Nicknames are free text entered by users. An "&" or "#" in one cuts off the query or starts a new parameter. An "=" or "+" is read wrongly by the H5 page. Spaces and non-ASCII characters depend on how the WebView handles them. The other values (userId, playletId, episodesCommentId) are probably numeric IDs, so they don't need this.

I'll wrap the nickname in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I prefer it to java.net.URLEncoder because that encodes spaces as "+", which the page may not decode as a space. A test should use a nickname with "&", "=", spaces and emoji, then check that the nickname comes back unchanged from the itemName parameter and that playletId and commentId still parse. A null nickname needs a look: Uri.encode returns null, so the URL gets "null" just as it does now.